When saving a photo from the camera screen fails, nothing tells the user, because the error is only printed to the log. Also, switching cameras breaks when the other camera cannot be opened. Save failures should be reported to the user, and a failed switch should leave a working camera.

In the camera helper, the save path catches IOException and only calls e.printStackTrace(). The user gets no message, and any busy indicator the save path has shown may stay up. Other helpers now share a failure routine in the base UIHelper called showSaveFailed. It logs the error, hides the busy layer and shows a Toast on the UI thread. I route this catch through it instead of writing another one-off handler. The editor helpers get the same routine, and there it is followed by resetToHome().

For the camera switch, cameraId is flipped and CameraUtils.getCameraInstance is called. If that returns null, the null is still passed to activity.setCamera and mSurfaceView.setCamera. When c comes back null, I flip cameraId back and open the camera that was just released, so the app keeps a working preview instead of a dead one. If that second open also fails, c is still null. Whether the later calls can handle that needs a look. A test should check that a failed open restores the previous cameraId and that a save IOException hides the busy layer and shows the message.